Some tests click on a mahjong-style stone or sample its pixel at a fixed offset from its sprite origin. Where stones are stacked or overlap, that point can land on a neighbouring stone, so the click hits or the colour comes from the wrong tile and the tests turn flaky or fail. The tests should always act on a point the mouse resolves to the intended stone.

Right now `klick` sends `Main.mausklick` to `s.x+rand+2*s.dx, s.y+rand+s.dy`, and `freie_steine_zeigen` reads the rendered colour at `s.x+rand+s.dx, s.y+rand+s.dy`. Both are fixed guesses at "the middle of the face". With the 3D offset and overlapping layers, a stone on top or beside can cover that point. The click then resolves to another stone, or the pixel shows another stone's face. I won't try to compute the overlap geometry myself. The panel already has `calc_maus(x, y)`, which returns the stone the mouse would pick, so I can ask it directly.

I'll add a helper that keeps the x at `s.x+rand+2*s.dx` and starts y just below the stone's top edge (`+2`). It steps y downward until `calc_maus` returns `nr`, and stops at `s.y+rand+2*s.dy`. If nothing matches, it returns that bottom point. The stone is probably fully covered there, and the test will show it. Both `klick` and `freie_steine_zeigen` will use this point, so the click and the pixel check refer to the same visible spot. A good test is that clicking any free stone opens the expected popup for that stone, and that the highlighted pixel changes only on the chosen stone.